The network-type helper in the Utils package is called `NetworkUtils2`. The "2" suffix suggests it is a second version of something, but it is the only class doing this job. The same kind of suffix shows up on other single classes too, such as the options picker view and the dialog. The helper should carry a plain name, `NetworkUtils`, so callers aren't confused about which class to use. The code that calls it should behave exactly as it does today.

`NetworkUtils2` exposes a single static `getNetworkType(Context)`. It returns -1 for no connection, 1 for wifi, 2 for mobile data, and 0 for any other connection. In this adapter, the download button's click handler calls it twice. First it checks for 2 while the cache setting is off, and if so it shows the mobile-data dialog. Then, on start or retry, it checks for -1 and shows the "连接超时" toast. The suffix on the name signals nothing. It reads as if an unsuffixed original should exist, which is misleading.

I'll rename the class itself rather than add a forwarding alias, because an alias would keep both names alive. Every caller has to move in the same change or the build breaks. That covers this adapter, `CoursePackageAdapter`, `VideoPlayerActivity`'s receiver, `PunchCardTaskActivity`, `ThemeDetailActivity` and `PickLiearningDetailActivity`. The same cleanup applies to `OptionsPickerView2` and `MyDialog2` and their users. Other references, such as a manifest or reflection, probably don't exist for a utility like this, but I should still grep for them. The return codes and the comparisons against 2 and -1 stay exactly as they are. A compile plus a quick check that the mobile-data dialog and the offline toast still fire is enough to confirm nothing moved.